UserInfoRepository exposes the same kind of stored user data inconsistently. Some values are getter functions, others are properties. The result is uneven call sites across services, managers and use cases. The repository should have one consistent accessor style for its stored values. Every caller, including the Firestore push-logging manager, should keep reading the same session key, login and company as before.

UserInfoRepository is moving its plain SharedPreferences reads to properties with getters. Session key, login, password, company and server URL now read as `sessionKey`, `login`, `company` and so on. Each getter still returns the stored string or "" when it is missing. FireStoreManager still calls `getSessionKey()`, `getLogin()` and `getCompany()`, so it will stop compiling. The calls to fix are in the push-log creation, in `sendOrUpdateFun` when building the `UserModel` and choosing the document id, and in `sendPushLog` for the user document path. Nothing else in this class changes. The collection names, the success and failure logging, and the chaining of `onSuccessTask` after a successful write all stay as they are.

Since the getters return the same values, behaviour stays identical. An empty login still gives an empty document id, just as before. Other callers across the project need the same rename, and a compile of the whole project is the real check. A test can pin down that the document path and the `UserModel` use the stored login and company.